When extendedAIDFilter drops some candidate applications, appSel returns the selection as a position in the filtered array. The kernel reads that number against its own array, so the wrong application can run. appSel should return the index of the chosen application within the array the kernel passed in.

Today appSel runs the kernel's CandidateAppInfo array through extendedAIDFilter and makes the choice on the filtered copy. It then returns candidateAppInfoByUserSelected directly. The javadoc admits that this value indexes the filtered array and not the argument. PaymentApi.EmvCallback.appSel hands the result back to the kernel, which probably indexes its own array. So whenever the filter removes an entry ahead of the chosen one, the kernel picks a different application. I still need to check how the kernel treats out-of-range or negative values.

I'll leave the selection logic alone and only translate the index at the end. I take the chosen element from the filtered array and look up its position in the original with Arrays.asList(...).indexOf. This assumes extendedAIDFilter keeps the same object references, which I need to confirm. If it copies entries, indexOf would return -1. The import for Arrays may also be needed. The javadoc gets updated.

A test should drop an earlier entry through the filter, pick a later one, and check that the returned index matches the position in the argument.